The main activity, and the code around it, call into the AndroidX activity, fragment and biometric libraries through names that say nothing, such as `d`, `E_2`, `l_2`, `F_2`, `u_2`, `x_2`, `g.c`, `h(...)`, `n.d` and `i().a`. Reading the setup in `onCreate`, the view-creation hooks, the biometric sensor checks or the back handling means guessing what each call does, which makes review and upkeep slow and easy to get wrong. These references should use clear, descriptive names, as should the callers and the test that use the same classes. Behaviour must not change at all.

Today the activity's constructor-time setup is hard to follow. It registers a saved-state provider through `((SavedStateRegistry) g.c).e(...)` with a `d(this, 1)` object. It adds a configuration listener through `h(new u_2(this, 0))` and pushes a second `u_2` into a list called `q_3`. It wires a context listener from `androidx.activity.e_2` into the helper `d`. It then builds two result launchers through `n.d(...)`, using `F_2` contracts and a counter `m`. Elsewhere, `c()` returns the view model store, `i().a(...)` installs the back-press handler, and `l_2`, `E_2`, `F_2.a/.b` and `m_2` stand in the biometric path for the handler executor, the fingerprint, face and iris feature checks, and the delayed prompt runnable. The two `onCreateView` overrides cast the fragment's view result to `x_2` for no clear reason.

The need is readability, not a bug. I want each call to carry a name that says what it does: `registerSavedStateProvider`, `addOnConfigurationChangedListener`, `onNewIntentListeners`, `contextAwareHelper` with `onContextAvailable`, `activityResultRegistry.register` with `nextLocalRequestCode`, `getViewModelStore`, `getOnBackPressedDispatcher().addCallback`, and `HandlerExecutor`, `PackageUtils` and `ShowPromptForAuthenticationRunnable` on the biometric side. The second listener's local name, `configurationListener`, is misleading, because it goes into the new-intent list and not the configuration one, so I rename it to match. The unclear cast in `onCreateView` can go. The fragment host already returns a `View`, and the null check and fallback to `super` stay exactly as they are.

I could leave the launcher setup as separate locals for contract, callback and key. But I would rather collapse each into one `register` call, because that reads as one intent. I have to watch evaluation order here. Before, the contract and callback were built before the key's `getAndIncrement`. Now Java evaluates the arguments left to right, so the key comes first. That only matters if constructing the contract or `ResultCallback` touches the counter, and it probably does not. The important property stays the same: `notifyLauncher` is registered before `settingsLauncher`, so they still get "activity_rq#0" and then "activity_rq#1", and their results are not confused. The `SavedStateRegistry` import and the fragment `F_2` import become unused, so I drop them.

The edge case worth keeping intact is the context listener. If `contextHelper.context` is already non-null, the listener fires at once and is still added to the list afterwards. I keep that order. The biometric sensor check must also keep its exact shape. Fingerprint is checked first. Face and iris are checked only when `sdk >= 29`, and each feature check is the fallback when the bundle's `has_*` flag is absent, with the 600 ms delayed post still guarded by `biometricFragment.W.p`.

Other code uses the same classes, so it has to move too. In `BridgeTask`, `settingsLauncher.X(...)` becomes `launch(...)`. `TaskRunnable` needs `DefaultAuthenticationCallback` and `AuthenticationResult` in its biometric cases, and `AnimationEffect` with its `animationInfo` field in case 7. `PinTest` builds those same fragment objects, so it must follow. Other callers of the renamed library members probably exist and still need a look.

For tests, the existing `PinTest` case is the right anchor. It runs `TaskRunnable` case 7 on an `AnimationEffect` whose view is mid-transition and asserts that the view loses its parent and the effect list ends empty. That pins down the renamed `completeEffect` path. I would also want a check that the two launchers still get distinct, ordered keys, and that the notification-permission path still launches through `settingsLauncher`.